The web-hosted practice screen is full of bare magic numbers: score-page origin codes like 10 to 14, the points type "13" passed when adding user points, raw SDK levels 19 and 21, a sensor delay of 0, and network type codes 1, 0 and -1. The share-verses screen passes "23" the same way. Nobody reading these calls can tell what they mean, and a mistyped number would go unnoticed. Replace them with named, shared definitions so the intent is readable and consistent across screens. Runtime behaviour should stay exactly the same.

Today `CommonWebActivity` calls `Utils.startActivityToScorePage` with a literal last argument. It passes 10 for prayer, 11 for sitting, 13 for reading and 14 for walking inside the completion switch, and 12 in the annual-stamp game finish path. Those integers tell the score page where the user came from. `Utils.addUserPoints` is called with the string "13" for completing a practice, and `ShareVersesActivity` uses "23" for a share. The SDK checks compare against 19 and 21. The step sensor is registered with a delay argument of 0. `isNetConnect` branches on 1, 0 and -1. None of this is wrong at runtime, but every number relies on the reader knowing a convention kept somewhere else.

The score-page codes belong to `ScorePageActivity`, which interprets them, so I want the names to live there: `FROM_TYPE_PRAY`, `FROM_TYPE_SITTING`, `FROM_TYPE_ANNUALSTAMP`, `FROM_TYPE_READ` and `FROM_TYPE_WALK`. The point-type strings go in `AddScoreType` in the scorepage package, as `PRACTICE` and `SITTING_PRAY_SHARE`. Both screens import it, so the server-facing codes are defined once and not scattered as literals. I could add private constants inside `CommonWebActivity`, but that only moves the duplication. `ShareVersesActivity` and probably other callers need the same values, and the receiving side should own them. Before switching, I need to confirm that each constant carries the same value as the literal it replaces: 10, 11, 12, 13 and 14 for the origin types, and "13" and "23" for the point types. Otherwise this becomes a silent behaviour change.

For the platform checks I use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are 19 and 21, so the gating of `setWebContentsDebuggingEnabled` and `setMixedContentMode` is unchanged. I make the same KITKAT change in `WebActivity`'s toolbar padding check so the two web screens read alike. The sensor registration passes `SensorManager.SENSOR_DELAY_FASTEST`, whose framework value is 0. The rate requested for the step counter stays identical, and it is now obvious that the fastest rate is being asked for. I also wrap the call for line length.

In `isNetConnect` I switch to `NetUtil.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. I still need to check that these are defined in `NetUtil` and that they are 1, 0 and -1, matching whatever produces the `networkType` argument. If `NetUtil` uses different values, the mapping between wifi and mobile would be wrong without any compile error. The method's structure stays as is: wifi and mobile return true, none and anything else return false.

One edge to watch is the parameter type of `Utils.addUserPoints`. It takes a string today, so the `AddScoreType` members must be `String` constants and not ints or an enum. Otherwise the calls stop compiling, or the value sent to the server changes shape. Likewise `startActivityToScorePage` takes an int, so the `FROM_TYPE_*` fields must be ints. The `WEB_TYPE_WRITE` branch navigates to the preview page and is not involved here.

There is no logic to test beyond identity. The checks that matter pin each named constant to its former literal: the five origin types, the two point-type strings, the three network codes, and the sensor delay equal to 0. A small unit test asserting those values guards against someone later editing a constant and quietly breaking the score page or the points API. A quick manual pass through a prayer, sitting, reading or walking completion, plus a verse share, should show the same score page text and points as before.